The plugin builds named, lore-tagged menu items in several places: the lobby hotbar, the kit layout editor and the kit creator each have their own copy. They differ in whether colour codes are translated. Items should be built one way everywhere, so lobby buttons and editor items look and behave consistently and fixes land once.

LobbyHotbar has its own private item(i). It creates an ItemStack of TYPES[i], sets the display name to NAMES[i] raw, and sets the lore to a one-line List.of(LORE[i]). Layouts has a near copy, named(), and also its own viewToSlot. KitCreator already has decorated(Material, String, String...) and viewToSlot, both private. Rather than add a fourth helper in a new utility class, I'll widen KitCreator's two methods to package-private. The lobby hotbar will call KitCreator.decorated(TYPES[i], NAMES[i], LORE[i]), which passes LORE[i] as a single lore line just as before. Then item() and the java.util.List import go away.

One difference matters. decorated runs the name and each lore line through CallaFenPlugin.colors, and the old lobby helper did not. If NAMES or LORE hold '&' codes, they will now render as colours. I still need to check how colors treats strings that already use '§'. I also need to check that button(), which picks out lobby items, still matches the decorated items, probably by name. A test should give the items a lobby refresh and check that each slot gets the expected type, name and single lore line. It should also check that button() returns the right index for each, and that leaving the lobby clears them.